Nothing pins down what happens when someone signs in with a phone number that has no account. They should be sent to the register screen with the number they typed already filled in, so they don't retype it. This needs test coverage so it can't silently regress.

The sign-in job tests cover known accounts, such as the password-change case that waits for the stored encoded password for "30102". None of them cover a number the fake server has never seen. The product behaviour I want locked down is that signing in with an unknown number from LoginActivity starts RegisterActivity, and that the phone field there is prefilled from the intent. I'm writing an end-to-end test and leaving the production code alone, because this flow is probably already wired up and only lacks coverage.

The test reuses the existing loginScreen and signInAndConfirm helpers with "13800030188", a number that should not be in the fake server's store. I'll check that first. It reads the next started activity from the Robolectric shadow and asserts its component class is RegisterActivity. Then it builds that activity from the same intent and reads the et_content EditText inside det_phone_number. Checking the visible field, not the intent extras, pins down what the user actually sees. The existing @After signOut keeps the cached session from leaking into other tests.